On the sort/params screen, search results from the shared view model only toggle the expand buttons and are otherwise ignored. Each search result should instead be acted on here as a load action, so results actually reach this screen and are handled.

Right now `SoltaLioParamsFragment` observes `soltaLioSortSharedViewModel.searchResults` as a plain Boolean and passes it to `updateButtonsState`. The comment explains that true hides both expand buttons and false lets the adapter report which one to show. So the observer only shows or hides buttons, and nothing on this screen reacts to the search result itself. I want each emission to be a `SearchResultState` wrapped in `OneShot`, so a result is consumed once and not replayed after a configuration change. The screen then hands it to `FilterStateHandler(this)`, which turns it into a load action.

This depends on `searchResults` in the shared view model emitting `OneShot<SearchResultState>`. That type needs checking, because the observer type must match. Once this observer stops calling `updateButtonsState`, something else probably has to keep the expand buttons in the right state, and that still needs a look. A test should check that one emitted result is handled exactly once, and that it is not handled again when the view is recreated.